The dashboard screen's code is hard to read and review because it relies on unexplained magic numbers. Layout gravity, the navigation drawer side, calendar fields and the Android version check are all written as raw integers. Several callbacks also use meaningless parameter names like `i`, `v` and `second`, and the attendance upload task stores its server reply in a variable whose name suggests request data. Please make this code self-describing so maintainers can tell what each value means at a glance. The screen's behaviour must stay exactly the same: greeting, page dots, drawer toggle, receiver registration and attendance submission.

The dashboard fragment works, but much of it is written in bare numbers. `dotContainer.setGravity(81)` positions the page-indicator dots. The bottom menu handler passes `8388611` to `isDrawerOpen`, `closeDrawer` and `openDrawer` on `HomeActivity.drawerLayout`. The greeting logic calls `calendar.get(11)` and `calendar.get(10)`. The receiver registration compares `Build.VERSION.SDK_INT` against `33`. None of these says what it means, so anyone reading or changing the code has to look up each one.

The fix is to replace every literal with the framework constant that has the same value, so behaviour cannot change. Here 81 is `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM` (1 | 80). 8388611 is `Gravity.START`, which also keeps the drawer correct for right-to-left layouts, as it already was. Calendar fields 11 and 10 are `Calendar.HOUR_OF_DAY` and `Calendar.HOUR`, and API level 33 is `Build.VERSION_CODES.TIRAMISU`. That means importing `android.view.Gravity`. `Calendar` and `Build` are already in use in this code, so nothing else should be needed. I could define local constants in the fragment instead, but that adds another layer of names when the platform already supplies well-known ones that reviewers will recognise.

The `timeRange` line reads oddly. It feeds the result of `calendar.get(Calendar.HOUR)`, an hour value, back into `calendar.get` as a field index. I am only swapping the inner literal for its named constant, so the expression evaluates exactly as before. Whether that nested call is intended is unclear, and it needs its own look rather than being folded into a naming cleanup. The `hours` check, which decides the morning greeting, now reads plainly as hour of day below 12.

The `ViewPager.OnPageChangeListener` callbacks currently take `i`, `v` and `second`. I am renaming them to the framework's own names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`. `onPageScrolled` and `onPageScrollStateChanged` are empty. `onPageSelected` just stores the value in `selectedPage` and calls `highlightPageDot`, so renaming is purely local. In the attendance `doInBackground`, the variable `postData` actually holds what `AppUtils.postBytes` returns, the server response, while the request body is already called `data`. I am renaming it to `response` at its declaration, assignment and return. Nothing outside the method can see it.

The renames are all inside method bodies or parameter lists, and the constants resolve to the same values at compile time. So no caller or other file should need to change. I still want to confirm the project compiles against an SDK new enough to know `TIRAMISU`. It must already, since `Context.RECEIVER_NOT_EXPORTED` is referenced in that same branch.

Tests should pin down that nothing shifted. The dot container's gravity should still equal 81. The bottom menu should still open the drawer when closed and close it when open, on the start edge. The greeting should still pick "Good Morning" for hours before 12, as the `hours` check decides. The attendance task should still return whatever `postBytes` returns, or null when it throws. A quick manual pass on a device at API 33 or above and one below it would confirm both receiver registration paths still run.